The "My community" shortcut on the account tab opens a page that shows nothing but its empty state under the title. It should show the forum's actual community page under that same title, so users who tap the shortcut see real community content.

Right now CommunityActivity is a shell. Its loadData calls showEmpty, and CommunityVM loads nothing, so the screen only ever shows the "My community" title over an empty state. The community content already exists in the forum service, which can hand out a fragment through ForumServiceProvider.INSTANCE.getForumFragment(). The simplest fix is to embed that fragment instead of building a list in CommunityVM, which would duplicate what the forum module already does.

In initData I'll replace the contents of R.id.loadingLayout with the forum fragment, so it sits under this screen's title. loadData then calls showContent rather than showEmpty, otherwise the empty state would cover the fragment. I need to check that showContent actually reveals the container the fragment lives in. The class comment needs updating too. For the test, myCommunityOpens should still see "My community" and should also wait for text from the forum page, "Popular", to prove the fragment really renders.